The home screen's header code is hard to follow because its names describe the wrong things. The image view that shows the first ad's picture is called an avatar. The stored headline notice is called "selected" although nothing is ever selected. The owner-status tile is named after loading data. The "more notices" click handler is named after the main activity. Comments repeat the same confusion. I want names and comments in the home fragment and its click handlers to say what each piece actually is. Behaviour must not change. This matters because the next person touching the header will otherwise misread it.

In the home fragment, initHeader finds the header views and wires each tile's clicks through RxView with a 500 ms throttleFirst and a lifecycle binding. The view taken from R.id.iv_avatar is stored in avatarView, but its only use is in showAds, which loads the first BannerEntity's image into it. The showHeadlineNotify callback stores its record in selectedNotify and sets the header title. NotifyDetailConsumer later reads that field to open the notice detail. The tile from R.id.load_data is held in a local named loadData and routed to HomeLoadDataConsumer. The "more notices" link goes to MainActivityConsumer.

None of these names is wrong in what the code does, but each one misleads. The avatar is really an ad image. "Selected" suggests a user choice, yet the field is simply whatever headline notice the presenter last delivered. HomeLoadDataConsumer does reload user info, but the point of that tile is to show the owner's certification status. MainActivityConsumer names where the click lands rather than which control it belongs to. So the fix is renaming. I'll use adImageView, headlineNotify, voting (matching R.id.voting), ownerStatus, HomeOwnerStatusConsumer and HomeMoreNotifyConsumer. The new consumer names follow the existing HomeVotingConsumer and HomeProposedSolicitationConsumer pattern.

I'm deliberately leaving the resource ids alone: iv_avatar and load_data stay as they are. Renaming them would pull the layout XML and any other references to those ids into the change. That is a wider edit, and a wrong id there fails only at runtime through a null findViewById. The Java names can be honest while the ids stay stable. The ids can be renamed later on their own, if at all.

The renames cross file boundaries. The notice field is package-private and NotifyDetailConsumer reads it directly. Its null check, its empty-content check and the putExtra under "message_intent_key" all have to use the new name. I'll reword its comment from "selected notice" to the header's headline notice. The two consumer classes get renamed along with their files and constructors, and each gains a comment saying which control it serves. I still need to search the project for any other reader of selectedNotify or avatarView, such as other consumers in this package or the presenter. Anything I miss will probably show up as a compile error, not a silent bug, since these are field and class names rather than strings.

The edge cases stay exactly as they are, and the reworded comments should say so. In showAds, an empty list leaves the image unchanged, and a null adImageView is skipped because the header may not be built yet. The detail click does nothing when the headline notice is null or its content is null or empty. showHeadlineNotify still assumes notifyTitleView exists. I'm not changing that here, because this is a naming change only.

Tests should pin down that behaviour is identical. showAds with an empty list must not call the image loader. With a non-empty list it must load only the first entry's image, into the view found by R.id.iv_avatar. After showHeadlineNotify, a click on the notice must launch NotifyDetailActivity carrying that same record. With no headline notice, or one with empty content, the click must launch nothing. The owner-status and more-notices tiles should trigger the same actions as before.